The loyalty challenge model no longer fits the shared challenge-progress model or the shimmer-item contract. The progress model now takes a fractional progress value. Loyalty challenges need to build their progress the same way marketing campaign challenges do, so both show progress consistently.

Right now `LoyaltyChallenge` builds its `challengeInfo` by passing the whole-number `progress` to `ChallengeInfo`'s `progress` parameter. It also marks `firstInList` and `lastInList` as `override`s of `ShimmerItem`. `ChallengeInfo` is being reworked to take `realProgress` as a Float, alongside `progressText`, `progressValueOffset`, `target` and `milestones`. `MarketingCampaignChallenge` moves to the same parameter names. `ShimmerItem` probably stops declaring the list-position flags, so the `override` modifiers would no longer compile.

I'll pass `progress.toFloat()` rather than change the type of the constructor's `progress`. That keeps the public shape of `LoyaltyChallenge` and its callers as they are. I'll keep `firstInList` and `lastInList` as plain vals with the same `false` defaults, because item layouts probably still read them; that is worth a check.

A test should pin down three things. `challengeInfo.realProgress` must equal the progress converted to Float. `copy()` with a new progress must rebuild `challengeInfo` from that value. The text, offset and target must still be carried through.